Re-importing the same .csdb file doubles the besoins (intrants/équipements) and antécédents rows each time, because they have no unique key. The counts drift and the data's fingerprint changes. A re-import should leave these tables exactly as one import does.

Today `importBesoins` and `importAntecedents` read their rows from the csdb cursor into a list. Once the cursor is closed, they call `upsertAll`. Upsert only avoids duplicates when a row collides on a key. These rows have no natural unique key, so every pass inserts fresh copies. The other tables probably key on case identifiers and so stay stable. One fix would be to invent a composite unique index, but the rows have no obvious identity. The simpler rule is that the file is the truth for each `niveau_1_id` it carries.

So before upserting, I delete the existing rows for every `niveau_1_id` in the list with a `deleteByNiveau1` on both DAOs. Those DAO methods probably still need adding. The delete must run after the cursor loop. That way a parse failure throws before anything is removed, and `niveau_1_id` values not in the file are left alone. Repeated ids in the list only cause harmless repeat deletes. The test should import twice and assert that both tables still hold exactly two rows.